The recipe step bubble view registers its tooltip manager as a scroll listener on the view tree when it is set up and never unregisters it. The listener should be active only while the view is attached to a window, so detached bubbles stop leaking and stop receiving scroll callbacks.

Today, right after the bind, the constructor-side setup creates mTooltipManager, anchored on mImage. In the same place it calls getViewTreeObserver().addOnScrollChangedListener(mTooltipManager), and nothing ever removes it. Before attachment, a view's ViewTreeObserver is usually a temporary one that gets merged into the window's observer on attach. So the registration is fragile. Once the bubble is detached, for example from a recycled list, the window's observer probably still holds the manager and, through it, the view. That leaks the view and keeps scroll callbacks arriving for a bubble that is gone.

I keep the manager's creation where it is, since it needs mImage. I move the registration into onAttachedToWindow and add the matching removal in onDetachedFromWindow, before calling super. Because the two are paired, re-attaching the view registers the listener once more rather than twice. A test should attach the view, detach it, and re-attach it, then check that scrolling reaches the tooltip manager only while the view is attached.